Parsing a profile form's string-array fields fails: the code reaches into the JSON array and primitive values through unclear single-letter members that do not match the JSON library's public API. The parser should collect the string entries of the array using that API, skipping non-string values.

In ProfileFormParser, the helper that turns a JsonArray into a list of strings casts jsonArray.a to a List. It then checks each JsonPrimitive with e() and reads its text with c(). These names are unclear, and they probably don't line up with the kotlinx-style JsonArray and JsonPrimitive classes the file imports. JsonArray is itself a List of JsonElement, so I can iterate the array directly instead of pulling out an inner field. For each element, isString tells me whether the primitive is a quoted string, and getContent returns its raw text. The existing filtering stays as it is: anything that isn't a JsonPrimitive, or is a primitive that isn't a string, becomes null and is dropped by the mapNotNull-style loop.

This touches only member access, so the rest of the method stays the same. I'll check that the import of JsonArray resolves to a type that really implements List. A test should feed in an array that mixes strings, numbers, booleans, JsonNull and nested objects. It should assert that only the string contents come back, in their original order, and that numeric primitives are excluded rather than stringified.